The UI test helper only finds views that are currently inside the visible window. On a tall screen like the game detail page, sections below the fold (deals, DLC, description, media) can't be found or clicked, even though a user would simply scroll to them. Dialog buttons such as "Sign in" are also not found reliably. The helper should find what a user could reach, with views on screen taking priority over scrolled-away ones. It should scroll a view into place before clicking it and reliably press a button in the open dialog. The screen dump should show which views are selected.

Today `collect` walks the tree from `root()` and drops any view that isn't shown, or that has a width but no global visible rect. `find` then counts matches in that list. So a view that sits below the fold in a scroll container has no visible rect and is never found. The same walk feeds `screen()`, which is what failure messages print. `dialog(text)` just calls `click(text)`, which searches `root()` too. That is probably the activity's window, so buttons in a separate dialog window likely never match.

I want two kinds of walk. One keeps only views on screen, and one keeps every shown view, since a user can scroll to those. I'll pass a flag through `collect` and pull the visibility test into a small `onScreen` helper. It keeps the existing rule that a zero-width view counts as on screen, so views that haven't been laid out yet aren't lost. `find` tries the on-screen pass first and only falls back to the full pass if that finds nothing. So "the 2nd `image_covert_item`" means the 2nd one a user sees whenever the target is already visible, and the index doesn't shift because of hidden rows above or below. Only the full pass throws the "no view" assertion. The on-screen pass returns null so the fallback can run.

There is one trap in the full pass. A ViewPager keeps neighbouring pages attached and shown but off screen, and scrolling the parent never brings them into view. So even in the full pass, a child of `androidx.viewpager.widget.ViewPager` that isn't on screen is still skipped. Otherwise a name could match on a page the user can't reach by scrolling.

Once a view can be found off screen, `click` should bring it into view first, as a user would. It calls `requestRectangleOnScreen` over the view's bounds before it walks up to the nearest clickable ancestor. `screen()` stays on screen only, so the dump shows what is actually visible, and it now marks selected non-checkable views with "(selected)" to make tab state readable. For `dialog`, I'll walk the latest dialog's decor view from `ShadowDialog.getLatestDialog()` in full mode. I'll match an `android.widget.Button` by text and perform its click, then `settle()`, and throw an assertion naming the button otherwise. I'm also tightening `idName` to return null for ids below 0x01000000. Those are not resource ids, probably generated at runtime, so there is no entry name to look up.

The game detail tests should pin this down. They need to find "Steam" and a DLC title below the header, click `layout_detail_des` and the second `image_covert_item` and land on the right activities, and press "Sign in" in the guest dialog and continue into sign-in.